When a payment or order response in the park detail screen has malformed JSON, the parse error is only printed to the log. The user gets no feedback and the screen looks stuck. Such failures should reach the user the same way other request errors already do.

In ParkDetailActivity, three response callbacks parse JSON inside try/catch: the Alipay path that ends in payWithAlipay(orderInfo, sign), the WeChat path that ends in payWithWechat(prepayId, nonceStr), and a third block further down. When the status check fails, each else branch already builds handler.obtainMessage(259, ...) and sends it, so message code 259 is the existing error channel to the UI. The JSONException branches only call e.printStackTrace(). A malformed or incomplete body therefore ends the flow silently, and any loading state or user expectation is left hanging.

I am reusing message 259 in each catch and passing e.getMessage() as the payload. That keeps one display path and avoids adding a new message type, and the handler probably already turns msg.obj into a visible error. e.getMessage() can be null, so I still need to check that the 259 handler copes with a null obj. The stack trace stays for logging. A test should feed each callback invalid JSON and assert that exactly one 259 message reaches the handler.